The finance history list calls a currency helper method named `exchange` to format every money figure: the transaction amount, the balance before and after, and the amount in the foreign currency. The name suggests currency conversion, but the call only formats an already-converted value for display. That misleads anyone reading or changing the adapter, and it hides which call uses the driver's or transaction's country and which uses the default. The calls should use names that say they format, keep the with-country and without-country cases visibly apart, and produce exactly the same output as today.

Today the adapter builds each price string from `string_price_template` and passes it to `CurrencyHelper.getInstance().exchange`. It uses the two-argument overload when `transaction.driverCountry` is set and the one-argument overload otherwise. The foreign-amount block does the same with `transaction.transactionCountry`. The values are already converted: `convertedTransactionAmount` is what gets passed. So the helper is formatting, not exchanging, and the shared `exchange` name hides the fact that two different behaviours sit behind one overloaded method.

I'm renaming at the helper level and splitting the overload into `formatCurrencyWithCountry(text, country)` and `formatCurrency(text)`. Keeping `exchange` and adding a comment would leave the misleading name at every call site. A single method with a nullable country would be shorter, but it would blur the branching that the adapter's comment describes. Two names make the null-country path explicit where it is called. Each call site keeps its template, its arguments and the `plus`/`plusForeign` prefixes, so the rendered text should not change. I'm not changing the branch conditions either: the `driverCountry` null check and the `compareTo(...) != 0` test that decides whether to show the foreign amount stay as they are.

The helper itself has to be updated in step with this. Other callers of `exchange` elsewhere in the project probably exist and need the same migration, or the old name kept as a deprecated delegate until they move. I still need to check that. A test should pin down that `formatCurrency` and `formatCurrencyWithCountry` return exactly what the matching old overloads returned for the same inputs. That includes a null driver country, a foreign transaction whose converted amount differs from its original amount, and negative or zero amounts that go through the prefix logic.